The environment-parameter dialog exists in both an AWT and a Swing version. In each, the text field that shows the internal voltage reading is named as if it held an "interval." That name is misleading. Anyone reading or maintaining the dialog can mistake the field for a timing setting when it actually shows the intVol value from the voltage inquiry. The field should be named for what it displays, in both versions. The dialog's behaviour and layout should stay exactly the same.

In both dialogs, the field jTextFieldInterval is set non-editable and given blank text so that it has a starting width before pack(). It is added to jPanel3 next to jLabel4. After a voltage inquiry it is filled with vol.intVol.get() / 10.0 plus " V". Its neighbours are jTextFieldExternal and jTextFieldBattery, which take extVol and battVol. So the field clearly holds the internal voltage, and "Interval" is probably a slip for "Internal." Nothing in the dialog treats it as a time interval.

The fix is a plain rename to jTextFieldInternal. I could add a comment explaining the old name instead, but that leaves the misleading identifier in place. Changing what the field displays is also wrong, because the data is already correct. The AWT Dialog and the Swing JDialog copies use the same name and must be renamed together. Otherwise the two would drift apart and confuse anyone comparing them. Every use in each file has to change: the declaration, the setEditable and setText calls during setup, the add to jPanel3, and the update after the inquiry. The fields are package-private, so I still need to search the rest of the project for outside references to jTextFieldInterval before I finish.

The rename changes no behaviour. The temperature inquiry still runs only after all three voltages are shown, so a voltage failure still leaves the temperature field unchanged. A useful test checks that the field holding intVol shows the reading divided by ten with " V" (a raw 125 shows as 12.5 V) and stays non-editable. Beyond that, a successful compile is the main check.